The null checks in CoverLiveBinder go through an unclear helper, b84, with the one-letter methods g and f. Its siblings use other spellings for the same guards, such as Intrinsics.g/f, NullChecks and Checks. A reader cannot tell which call checks a parameter and which checks an expression value, and the mix makes these view binders harder to read. The parameter and expression-value checks should read the same, self-describing way across these classes.

CoverLiveBinder guards its non-null inputs and results with b84.g and b84.f. The constructor checks the inflater, and bindRoom checks mParentLiveRoom. The inflate result, the enterText view in getEnterText and the binding root in getRoot are checked as expression values. From the call sites, g probably guards a parameter and f a returned value. The name b84 says neither. The related cover view, gesture and click listener classes use Intrinsics.g/f, NullChecks.checkParameter/checkExpression or Checks.checkNotNullParameter for the same purpose, so each file speaks a different dialect.

I'll settle on the Kotlin runtime's own names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That needs an import of kotlin.jvm.internal.Intrinsics in each file. These names are standard and already partly in use. Keeping b84, or any one of the local aliases, would just pick one unclear spelling over another. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. The message strings stay unchanged ("inflater", "mParentLiveRoom", "inflate(...)", "enterText", "getRoot(...)"), so any error text stays the same, assuming b84 really delegates to these checks. That is worth confirming before I swap them. The activity null, finishing and destroyed guard in bindRoom is untouched.

The same rename applies across the sibling binders, gesture listeners and click listeners. Whether b84, NullChecks or Checks still has callers elsewhere needs a look before deciding their fate. A test should pin down that passing null for a parameter still throws with the parameter's name in the message. It should also pin down that getRoot and getEnterText still return the inflated views.